The album screens need photo and video details from a Dynamic: its id under a dynamic-specific name, the picture id, the like count, the number of pictures, and the video's url, thumbnail, duration and id. Today Dynamic does not carry these, so the album code has nowhere to read or store them.

At present Dynamic only keeps its own `id` and the feed fields above. Calling code for the album screens probably expects a `getDynamicId`/`setDynamicId` pair, and it needs to keep a pic id, a like count, a picture count and the video fields. I will map `getDynamicId` and `setDynamicId` onto the existing `id` field rather than adding a second id field. A second field could drift out of sync with `id`, and other code already reads `id`. The new data goes in as plain private fields, with `Long` for picId, duration and videoId so that they can be null, and `int` for the counts. For the picture count and the video fields I add only setters for now, since only writers are expected. I still need to check whether any caller reads them back.

Pic and Video change alongside. Pic gets a timestamp getter and a like-count setter that writes to `zanNum`. Video gets url and cover accessors plus id and selection helpers. A test should check that `setDynamicId` followed by `getDynamicId` returns the same value as the existing id. It should also check that picId and likeCount round-trip, and that the unset Long fields default to null.